The Job 14 tests in CatalogJobsTest only check the surface of the deals flow. The all-deals test never opens the deal filter, so nothing verifies that it lists each deal type with its deal count. The Coupons section test only confirms that a coupon deal appears. It does not check that deals of other types are left out, or that tapping a deal leads to that deal's product list. Extend both tests so the job's real user path is covered end to end.

Right now job14AllDealsThenADeal taps dealTypesViewAll, checks that DealsActivity shows "Spring Sale" and "Clearance", then opens Clearance and checks "Ends in 13 days" and "5 products". job14DealTypeSection taps "Coupons" from home and only asserts that "Camp Kitchen Coupon" is present. Two parts of Job 14 are therefore untested: the filter sheet on the deals screen, and whether the section screen filters by type and leads onward.

In the all-deals test I'll tap "Filter" before opening Clearance. I'll assert that the types appear with their counts: "Seasonal Promotions" with "3 deals", and "Coupons" with "1 deals". The "1 deals" text looks odd, but I'm pinning down what the screen shows, not fixing grammar. Then I tap "Close" so the rest of the flow runs as before. The alternative is a separate filter test, but that would repeat the home-to-deals navigation. Keeping it inline tests that closing the filter returns the user to a usable list.

For the section test I'll also assert that "Spring Sale" is absent. That catches a section that lists every deal instead of filtering by type. Then I tap "Camp Kitchen Coupon" and assert the activity class is ProductsListActivity and that its first text is the deal's name. That ties the product list to the chosen deal. Since the test now covers more, I'll rename it job14DealTypeSectionThenADeal and update both doc comments. I'll leave the helpers unchanged.